In-app messages (both the large and small formats) draw at the wrong size on many devices. Button heights, padding, corner radii, text areas, image areas and the overall message frame are given as design sizes in density-independent units, but they do not scale correctly with screen density. On high-density screens the messages look cramped or tiny and do not match the intended design. The sizes should scale with density, so that a message has the same physical size and proportions on every device and in both portrait and landscape.

In the large in-app message view, every hard-coded dimension goes through ImageHandler.pixelsToDip(context, n). That covers the 38 height for action buttons in both the constrained-width and wrap-content cases, the 5 horizontal button padding, the action's cornerRadius, the text layout widths of 320 and 245, and the image area of 320 by 227 in portrait or 235 by 227 in landscape. The results go straight into LinearLayout.LayoutParams, setPadding and the corner-radius array of the button shape. All of those APIs expect raw pixels.

The cause is the direction of the conversion. The numbers are design values in dp, and the views need pixels. A helper named pixelsToDip probably divides by the display density, so on any screen denser than baseline every element shrinks. The fix is to call the conversion that goes the other way, dp to pixels. That helper, dipsToPixels, probably belongs alongside pixelsToDip in ImageHandler, and I still need to check whether it exists there and that it rounds to an int, because every call site here needs an int. I am choosing to swap the call instead of multiplying by getResources().getDisplayMetrics().density inline at each site. The helper is already the single place these layouts convert units, and keeping it that way keeps all the message views consistent.

The same wrong call shows up outside this file. The large message fragment sizes its root frame at 320 by 480 in portrait and 480 by 320 in landscape. The small message view sizes its content at 360 by 76 and its graphic areas at 85 by 76. All of them need the same fix, or the pieces will disagree in size once only some of them scale. I will search the project for any other pixelsToDip callers that feed layout sizes. I will also check whether any remaining use really does convert pixels into dp, since that direction should stay as it is.

There are some edge cases. The corner radius keeps its guard: it is converted only when action.cornerRadius is above 0, and otherwise it stays 0. The cornerRadius value from the payload is now read as dp, which I think matches the server's intent, but I need to confirm that. VERTICAL_PADDING is used as the button margin without any conversion. It still needs a look to see whether it is already in pixels. On mdpi, where density is 1, nothing changes. On larger screens, fixed sizes such as 480 dp can grow past the screen width in landscape, so I should check how the fragment behaves on small, dense phones.

A test should pin down the conversion itself. At density 1 it should return the same value, at density 2 it should return twice the value, and at fractional densities it should round as expected. A layout test should then check that, for example, the button LayoutParams height equals 38 times the density, and that the portrait image area equals 320 by 227 times the density.